Searching scanned plain text on the web sends the wrong query when the text holds characters like "&" or "#". The search string gets cut off or split into extra parameters. The whole scanned text should arrive unchanged as the search query, whatever characters it contains.

Right now searchText builds its URI by appending result.c straight onto the uri_google string and parsing the result. Anything after a "#" is treated as a fragment, and a "&" starts a new query parameter. So for "fish & chips #1" the q parameter is cut short, and the search runs on only part of the text. Encoding the text with Uri.encode before appending it fixes this. The prefix already ends where the query value begins, so the encoded value sits fully inside q. That is simpler than rebuilding the URI with a builder and changing the string resource.

The existing test compares the data to the prefix plus "some words" unencoded. After encoding, the space becomes %20, so that comparison no longer holds. I'll change the test to pass text with "&", "#" and spaces. It should then check that getQueryParameter("q") on the resulting intent's data returns the original text exactly. That proves the round trip, not the string form of the encoded URI.